In MainActivity, the property holding the BannerAd is called `lifecycleHelper` and the back-press timestamp is called `lastBackPressTime2`. Neither name says what the field is, so the code is harder to read and maintain. The names should describe their purpose: the banner ad, and the time of the last back press. Behaviour must stay exactly as it is.

MainActivity lazily builds a BannerAd(this, this) and stores it in a property named `lifecycleHelper`, which hides that it is the banner ad. The back-press handler keeps the previous press time in `lastBackPressTime2`, where the trailing "2" suggests a duplicate that does not exist in this class. The logic itself is fine: a second press less than 2000 ms after the stored time calls finish(), and otherwise the time is stored and a hint toast is shown. onDestroy destroys the banner and abandons audio focus before calling super.onDestroy(). I am going to rename the two fields to `banner` and `lastBackPressTime`, update every use, and fix the onDestroy comment so it says "banner".

The banner property is public, so other files such as fragments, layouts or the base activity may read `lifecycleHelper` through MainActivity. I need to search the project and update those call sites with this rename. Nothing in the logic changes, so there is no new behaviour to test. A quick check that a double back press within 2000 ms still exits and that the banner is still destroyed in onDestroy is enough, plus a clean compile.